Company sign-up does not pass along two of the things the form asks for: the SMS verification code the applicant enters and the enterprise scale they choose. The server receives neither. Both should go out with the rest of the registration so the sign-up can be checked and stored completely.

Right now the background task in CompanyRegisterActivity builds a map of form values and posts it through HttpUtils_2.doPost. Company, contact name and Address are URL-encoded with StringUtil.getStringURLEncoder. PeopleCount, ContactMobile and CompanyTel go through as typed. The form already has the code field et_mobile_valide_code and the scale view tv_enterprise_scale, but the map never reads them. That means the server cannot check the code or store the scale.

I'll add ValideCode and CompanyScale to the same map, with the server's spelling. The code is digits, so it goes raw like the phone numbers. The scale is display text that may be Chinese, so it gets URL-encoded like the other free-text fields. I'll trim both so stray whitespace doesn't break the code match. The comment listing which fields are encoded needs updating to cover the two new ones. A test should pin down that a sign-up request carries both values, with the scale encoded and the code unchanged.